The generated view binding classes, including the harvest detail, profile detail, inventory detail, sensor top bar and several small include layouts, look up their views through `R.id_2`. That does not appear to be where the project's view ids live, so these classes probably do not build or bind. Every screen that inflates one of these layouts depends on them.

The wanted outcome: each binding resolves its views through the project's normal view id resources, and `bind` works again. A layout that is missing a required view should still be reported by that view's resource name.

Most `bind` methods in these classes follow one pattern. It opens a labelled `missingId` block and assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out, and `id` is left naming the first absent view. In the harvest detail binding that covers TextViews such as `actualPoundAcreEValue` and `weightsTitle`, two `Guideline`s, and four plain `View`s: `view13`, `view14`, `view17` and `view34`. Every id comes from `R.id_2`.

The name `id_2` is unclear to me. Android generates view ids as fields of the nested `R.id` class, and the layouts these bindings mirror probably declare their ids the usual way. So `R.id_2.<name>` most likely either fails to resolve, which breaks compilation, or points at values that do not match the inflated views. Both lead to the same fix: the references should name `R.id` with the same field names.

I could add a nested `id_2` to the resources that aliases `R.id`, or resolve ids at runtime with `getIdentifier`. The alias keeps a name whose meaning nobody can explain, and a generated `R` is not a place for hand edits. Runtime lookup by string is slower, and it gives up the compile-time check that these constants provide. The simplest correct fix is to point every reference at `R.id`. The labelled block, the null checks and the casts stay exactly as they are.

Some details need care. The field names must stay character for character, including odd spellings like `numberOfSeesLinesTitle` and `countBedPundEValue`. They must also keep the underscores in `app_bar`, `bottom_bar`, `btn_back` and `tv_labor_title`, because these are the resource names the layouts define. The lookup order must not change either. It decides which missing view gets reported, and in `ActivityInventoryDetailBinding` it decides that the two nested bar bindings are bound before `recyclerview` is checked. `IncludeOkNotificationBinding` has no tracking variable and uses `ok` twice: once for the lookup and once in `getResourceName` for the `NullPointerException` message. Both uses need the fix. The ClassCastException behaviour, where a view exists but has the wrong class, is untouched.

The harvest file is only one of many. The profile detail, inventory detail, left side bar, sensor top bar, OK notification and activity inventory bindings carry the same pattern. There are probably more binding classes with it, so I will search the whole source tree for any remaining `R.id_2` rather than trust a file list. I also still need to confirm that every name I reference actually exists under `R.id`. `guideLineEnd` and `guideLineStart` appear in both the harvest and profile bindings, and that is fine, because each lookup searches only inside its own root.

The first check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also take a layout with a required view removed and check that `bind` throws. For the OK notification, the message should be "Missing required view with ID: " followed by the resource name for `ok`. For the tracked-id bindings, the message should probably name the first missing view in lookup order.